The lambda classes choose their behaviour from an int field with an unclear name, `$r8$classId`, and several constructors take opaque parameter names like `i`. Readers can't easily tell what selects the branch. Give the selector a readable, consistent name across these classes so the dispatch is self-explanatory.

TextLambda stores an int from its constructor and switches on it in invoke to decide what to render. In case 0 it calls TextComposables.text with the stored string. The field is called `$r8$classId` and the constructor parameter is just `i`, which says nothing about its role. The same pattern repeats in LabelLambda, ListItemGetter, ButtonLambda, JsonItemAction, StepActionLambda and RouteLambda. Some of those already use ad hoc parameter names such as `screen`, `repeated` or `type` for the same concept.

I'm renaming the field and parameter to `kind` everywhere. One shared name reads better than picking a separate meaning per class. Because the field is public, any code that reads `$r8$classId` directly still needs a look and an update. Call sites that pass the int positionally are unaffected. Behaviour must not change, so a test should confirm that each kind value still reaches the same branch, for example kind 0 still renders the text.